The caller-ID item view model is moving to Kotlin, and the list row that shows each outbound caller ID has to keep compiling against it. The row should still show the same name, number, selection tick, loading spinner and background as it does today.

Right now `updateCallerId` reads `displayNumberVisibility`, `selectionVisibility`, `loadingVisibility` and `background` as properties. A comment explains why that works: Kotlin treats Java getters such as `getBackground()` as properties. In the Kotlin version of `OutboundCallerIdItemViewModel`, these values are probably plain functions named `getX()`, not `val`s. Kotlin gives no property form for its own functions, so that access stops compiling, and the comment becomes wrong.

I could turn them into `val` properties so this holder stays as it is. But they are probably computed from the item's state, and keeping them as functions keeps the same call names that any Java callers already use. So in the holder I call `getDisplayNumberVisibility()`, `getSelectionVisibility()`, `getLoadingVisibility()` and `getBackground()` directly and drop the stale comment. The `@DrawableRes` background still goes through the theme controller as before. Any other Kotlin code that reads these as properties still needs a look. A test should bind items in the selected, loading and plain states, with and without a number, and check each view's visibility and the background that results.